The ad network managers name the same interface parameters differently, and this one is the most misleading. The string passed to every load and show method is called `placementId`, yet it is the caller's "from" identifier. The boolean on the splash call is really the finish-on-jump flag, and the one on the feed call is the "black" flag, but both are called `forceApplyContainerLayout`. The destroy, pause and resume methods take the cache key but also call it `placementId`. Anyone reading or extending this manager is misled. The names should match the other managers, with no change in behaviour.

Today this manager overrides the shared base manager methods with its own parameter names. The string argument to `showSplashAd`, `loadFeedAdView`, `loadInterstitialAd`, `loadInterstitialAdWithPosition` and `loadRewardAd` is called `placementId`. The boolean on the splash and feed methods is `forceApplyContainerLayout`. The feed path passes that string and boolean straight into `PlayFeedAd.loadFeedAds`, and the banner path passes the string into `PlayBannerAd.loadBannerAd`. The lifecycle methods `destroyAd`, `pauseAd` and `resumeAd` also take a `placementId`.

The names are wrong in ways that matter when reading the code. The other managers I am aligning with, such as ZkAdManager, already call the splash boolean `finishOnJump` and are renaming the leading string to `fromId`. Here the same values carry unrelated names, and one name, `forceApplyContainerLayout`, is used for two different flags. The lifecycle methods are worse. `adCache` is filled with `adCache.put(adConfig.key, ...)`, so the lookup in `destroyAd` is keyed by the config key, not by any placement. Calling that argument `placementId` suggests a caller could pass the `fromId` and expect a hit, which would silently do nothing.

I will rename the parameters rather than restructure anything. The string on the load and show methods becomes `fromId`. The splash boolean becomes `finishOnJump` and the feed boolean becomes `isBlack`, matching the vocabulary the sibling managers now share. The lifecycle argument becomes `adKey`, since that is what `adCache` is indexed by. Java overrides match on types, not names, so this changes no signature the base class sees. The feed and banner helpers receive exactly the same values in the same positions as before. I am deliberately not changing what any method does. The log tags and messages stay as they are, including the existing "getBannerAdView" text in `loadInterstitialAdWithPosition`, and so does the body of `destroyAd`.

One edge case is that every use inside a method body must be renamed along with the parameter. These are the `loadFeedAds` and `loadBannerAd` calls and the `adCache.get` and `adCache.remove` calls in `destroyAd`. If I miss one, the code simply fails to compile, so the risk is low. I also need to make sure no local variable or field in this class already uses `fromId`, `isBlack`, `finishOnJump` or `adKey`, which would shadow or clash. In `destroyAd`, the null check on the cached callback stays, so an unknown key is still a no-op.

The same renaming is happening in GoogleAdManager, GionneeAdManager and ZkAdManager. I should check the abstract declarations in `BaseAdManager` and any remaining managers so the whole hierarchy uses one vocabulary. It would also be worth checking the parameter names in `PlayFeedAd.loadFeedAds` and `PlayBannerAd.loadBannerAd`, which probably still use the old names. Callers pass arguments by position, so nothing outside needs to change.

Since behaviour is meant to be unchanged, a test mostly has to confirm it. The project should compile with all overrides still resolving. A feed load for a Play config should still create and cache a `PlayFeedAd` under `adConfig.key` and forward the same boolean. Calling `destroyAd` with that same `adConfig.key` should remove the cache entry, and calling it with an unrelated string should leave the cache alone.